Tapping a tag chip only reports the tag to the listener, so the selection stays where it was unless every caller submits a new list itself. Tapping a tag should move the selection to that tag and still report it, so the chips show the choice at once.

Right now `onBindViewHolder` builds `onItemClick` as a lambda that just forwards the `TagState` to `listener`. The class comment says outright that changing the selection needs a new list submitted. Nothing in the adapter does that, so the highlight never follows a tap. I am routing the click through `app.dispatch.SwitchFunction(this@TagAdapter, 7)` and passing the tag plus the position. What that helper and the number 7 mean is unclear from the name. It probably has to submit the updated list with only the tapped tag selected and then call `listener`, and I still need to check that it does both, in that order.

I read `holder.bindingAdapterPosition` when the click happens, not the position given at bind time. Items can move after binding, and a recycled holder must not act on a stale index. That value can be `NO_POSITION` while a holder is being removed, so the helper should probably ignore such clicks; this also needs a look. A test should pin down four things. A tap leaves exactly the tapped tag selected in the submitted list. The listener fires once with that tag. A tap on an already-selected tag keeps the state consistent. A recycled holder acts on its current item.